The weekly bar-chart adapter used by WeightFragment has an unclear name, bhhhslrawj5, that says nothing about what it does. Anyone reading the fragment can't tell what mAdapter is without opening the class. It should carry a descriptive name so the fragment reads plainly.

WeightFragment imports bhhhslrawj5 from com.alipay.sdk.m.g0 and creates it directly as its mAdapter field. Per its own doc comment, that class is a RecyclerView adapter over RecordViewHolder that shows one bar per day of the current week. Each bar's height is scaled against a maxValue kept with 1.5x headroom over the largest value. The name hides all of that. I'm renaming the class and its constructor to WeekRecordAdapter, which describes what it renders. I'm keeping the package, so the only fragment edits are the import and the field's type and initializer.

This is a pure rename, so behavior stays the same. The constructor body, including the fixedIntFromFlags call and the list setup, does not change. Any other files that reference bhhhslrawj5 probably also need updating, and I still need to search the project for them, including reflection or string uses. The check afterwards is that the project compiles and the weight screen still shows its weekly bars as before.